The company/order detail screen crashes whenever the order it shows has not loaded yet, or fails to load. Opening the work-time picker before the order arrives throws a NullPointerException. So does tapping the call, info, audio remark or roll-back buttons. The outsourced-leasing check also crashes when the order has no leasing flag. The screen should tolerate a missing order or a missing flag: the back button should always work, the other actions should quietly do nothing, and the picker should fall back to the current time.

Right now `orderListBean` is read directly in several places that can run before it is assigned. The two click handlers that lazily build `ChooseWorkTimePop` call `orderListBean.getEndTime()` inside the ternary that picks the default timestamp. If the bean is null, that call throws before the `TimeUtils.getStemp()` fallback can be used. In the load callback, `orderListBean.getOutsideLeasingFlag().equals("1")` throws whenever the flag is null, even though the neighbouring branch already handles a null `getOwnCompanyName()`. The butterknife `onClick` dispatcher covers left_back, roll_back_to_working, btn_info, call and the two audio tabs. Apart from left_back, those cases probably read from the bean.

I'll keep each fix minimal and local. For the picker I extend the existing ternary condition with `orderListBean==null||` so a null bean takes the same current-time path as a null end time. The popup is cached after its first creation, so if it is built before the order loads, its default stays "now" even after the data arrives. That matches how a null end time is already treated, and I'm not changing the caching. For the flag I flip to `"1".equals(...)`, so a null flag falls through to the company-name branches. For the dispatcher, one early return at the top that exempts `R.id.left_back` is cleaner than guarding every case. It leaves finish() reachable and keeps the other cases unchanged.

I should still check whether the other listeners in this class dereference the bean unguarded. Tests should cover four things: the picker opens with a null bean and uses the current time, a null leasing flag shows the own company name or "无", and each non-back button is a no-op while back still finishes the activity when the order is null.